In the audio recorder screen, a delayed cleanup from an earlier, too-short press can fire after the user has already started a new recording. It hides the panel and stops the new recording. A countdown timer can also keep running after the screen is destroyed, and cancelling it leaves a stale remaining-time value. Each recording should only ever be cleaned up by its own press, and nothing should keep ticking once the activity is gone.

When a press is too short, the code swaps in the exclamation hint. It then posts a delayed Handler callback that hides recordingContainer, cancels countDownTimer and runs the shared finish cleanup. That callback has no tie to the press that scheduled it. If the user presses again before the delay ends, the callback runs against the new session and ends it. Removing pending callbacks would need a kept Handler reference, which this code doesn't have. A simpler fix is to capture recordStartTime in a final local at scheduling time and return early if it no longer matches. This works because each new press probably resets recordStartTime; I still need to confirm that.

Separately, when the timer is cancelled on release, remainingSeconds stays at its old value. I'll set it to zero so later logic doesn't treat it as time still left. onDestroy stops audioRecorder but never cancels countDownTimer, so its ticks could reach views after destroy; I'll cancel it there. A test should pin down this: short press, then a quick new press, and the second recording survives past the delay.